The my-applications screen is hard to work on because its state uses vague or misspelled names such as `list`, `rs`, `rsNotification`, `recyclerView`, `noDataText`, `editor` and `columenCount`. It is hard to tell which list or view holds subscriptions, payments or notifications. Receipt handling is also being moved out of the activity, and the PDF export of a payment receipt still needs the layouts of the receipt dialog that is open. Field names should say what they hold, and that code should reach the dialog's layouts. Screen behaviour must not change.

Today the activity holds its app-access list in `list`, payment statuses in `rs` and notifications in `rsNotification`. The three RecyclerViews are `recyclerView`, `recyclerPayHistory` and `recyclerNotification`, the empty-state label is `noDataText`, and the column count carries the typo `columenCount`. All of these are public fields, so other classes can reach them by these names. I rename them to say what they hold: `appAccesses`, `paymentStatuses`, `notifications`, `ordersRecycler`, `paymentsRecycler`, `notificationsRecycler`, `emptyText`, `prefsEditor` and `columnCount`. The view IDs passed to findViewById stay as they are, so no layout file has to change.

Receipt clicks are moving into a separate listener, PaymentReceiptClickListener, which probably builds the receipt dialog and runs the PDF export. The dialog's layouts then have to live somewhere the listener can set and read. Passing them through every call would work, but the activity already exposes its state as public fields for its collaborators, and TokenActivity does the same for its response callback. So I add `reportsLayout` and `salesLayout` on the activity, with a comment saying who sets them, and a static `DEFAULT_FLAG`, whose use I still need to check in the extracted code.

These two layouts stay null until a receipt dialog has been shown, so the export must not run before the listener has set them. Every reference to the old names, in this file and in any class that reads these fields, has to be updated in the same step. A test should check three things: each list still fills its own RecyclerView, the empty text still shows when there is no data, and exporting a receipt uses the layouts of the dialog that is currently open.